The appointment list for a patient sends its prescription request to a fixed, hardcoded address, so it ignores the server the app is configured to use. Every request should go to the configured server. Refreshing the list should also keep the same list instance.

The prescription call in ActivityAppointmentListForPatient passes a literal URL straight to AndroidNetworking.post. BaseActivity's shared request helpers are being moved onto Global_variable.serverUrl, and ActivityUHIDList's matching getPrescription call is too. If this call stays literal, it still goes to the old host after the server changes. I will wrap the same string in Global_variable.serverUrl rather than build a new URL here, so the mapping logic lives in one place. The string itself stays as the key the helper resolves.

processAppointmentList currently assigns a new ArrayList to listAppointment. Anything that took the earlier reference, probably the adapter, would keep the stale list. Calling clear() keeps one instance, which matches the change to listUHID. I also replace the getRequestCode() call in the no-internet branch with requestCode property access, which is probably the same value. A test should check that the request goes to whatever host is configured, and that a second response replaces the items rather than adding to them.